The match and home screens are built from fragment classes whose names say nothing about what they show. Two are called MatchDetailFragment and MatchDetailFragment2, though one shows the points table and the other the match facts card. Others have names like MatchListPager, MatchesByDatePager, MatchHost and MatchInfoFragment, which don't say which list or tab they are. This makes it hard to find the right screen, to read the pager setup, and to write tests against a specific tab. I want every one of these screens named for what it displays, with no change to behaviour.

LiveLineCallback is one Lambda that switches on `kind` and casts `owner` to the fragment that asked for the data. Kind 9 fills a match list from a QuerySnapshot of RapidLive and casts to MatchListPager. Kind 10 does the same but groups items by formatted date into `dates` and `dateMap`, and casts to MatchesByDatePager, calling its static `formatDate`. Kind 11 binds the first InfoData to MatchDetailFragment2 and calls `MatchDetailFragment2.loadLastFive` once for each team. Kind 12 sorts a copy of the list into an adapter and casts to MatchHost. Kind 13 fills the points list or shows the empty view and casts to MatchDetailFragment. The callback's logic is fine. The problem is that these names do not say which screen each branch feeds. The pager adapter has the same problem: position 2 gives MatchDetailFragment2, and every position above 4 gives MatchDetailFragment.

I am going to rename the classes to match their content. MatchDetailFragment becomes PointsTableFragment, since its binding holds the groups recycler that the points test reads. MatchDetailFragment2 becomes MatchFactsFragment, the info card with toss and last-five sections. MatchInfoFragment becomes SquadFragment. The date-grouped pager becomes UpcomingMatchesFragment and the plain list pager becomes CompletedMatchesFragment. The home Live page becomes HomeLiveFragment. Its own doc says LiveLineCallback kind 12 fills its list, yet the kind 12 cast currently names MatchHost. I need to confirm that whatever registers kind 12 passes the renamed Live page as `owner`. Otherwise the new cast will fail.

I prefer a real rename over keeping the old classes and adding typealiases or explanatory comments. Aliases would leave two names for every screen, and the confusing ones would keep turning up in imports and casts. Adding comments to the pager's if-chain would also leave MatchDetailFragment and MatchDetailFragment2 side by side, which is exactly what misleads readers now. A rename is mechanical and keeps every method body as it is.

Each `owner as X` here is a cast checked only at runtime, so the compiler only helps where the renamed type is referenced. It will not notice if the constructor site for a given kind still passes some other object. For every kind from 9 to 13 I need to check that the code creating `LiveLineCallback(this, kind)` lives in the class I now cast to. The static calls to `formatDate` and `loadLastFive` move with their classes and keep their names and arguments. The date rebuild, the case-insensitive `dateMap` matching, the "first result only" binding in kind 11, and the empty-list handling in kind 13 all stay the same.

The rename also has to reach everything else that uses these names. That includes HomePagerAdapter's branches and its doc comment, MatchInfoLoader's and Last5ResultHandler's field and constructor types, and the imports in this file. The instrumentation tests look up tabs by class: MatchScreenPointsTest uses position 5, MatchScreenFactsTest uses position 2. Layout XML, navigation graphs or keep rules might refer to these classes by fully qualified name, and a missed reference there would only show up at runtime, so those need a search too.

The tests should pin down that pager position 2 still resolves to the facts fragment and position 5 to the points table, both with the same binding contents as before. The existing assertions cover this: two groups in the points adapter, last-five statuses shown, and no winner named when the toss text names neither team. I would also like a check that the upcoming and completed lists and the home Live list still fill from their snapshots, since those casts are the ones most likely to point at the wrong class.